Frame-by-frame image animations in the touch image view, such as double-tap zoom, pinch-release snap-back and fling, are scheduled through an opaquely named static helper on TouchImageView. Nobody can tell what it does without reading it. The call sites should say plainly that the work runs on the next animation frame, so the gesture code is easy to follow and maintain.

Right now TouchGestureListener schedules its ZoomAnimator on double tap, and its FlingAnimator on fling, by calling TouchImageView.access$1500(view, runnable). The name says nothing, and it is unclear why it looks like that. What the call really does is post the runnable on the view's next animation frame. ImageTouchListener has the same issue with access$900, which zeroes the drag delta when the image fits on that axis. TouchImageView now has descriptive static helpers, postOnNextFrame and dragOffset. I am renaming the calls rather than inlining view.postOnAnimation at every site, because one helper keeps the scheduling in a single place.

Both calls in TouchGestureListener switch to postOnNextFrame with the same arguments, so behaviour should not change. The other callers must move together: FlingAnimator reposting itself, ScaleGestureListener's snap-back zoom, ZoomAnimator, and ImageTouchListener's drag offset. Otherwise a stale access$ call won't compile. A test should pin down two things. A double tap still starts a ZoomAnimator that repeats until its 500 ms run ends. A fling still reposts each frame.